The Latest tab raises the stored Samhail init size, in steps capped at the total size, from two places: the once-per-run resume path and pull-to-refresh. Each place carries its own copy of the read, compare, add and store logic, so a fix in one copy can silently miss the other, and the two paths could end up growing the list differently. I want a single definition of how the init size grows. Both paths must keep today's results: the same step, the same cap, nothing stored once the init size reaches the total, and a pull reloads only when the size actually grew.

Today, when `mLeathaID` is `MoziSettings.LEATHA_ID_LATEST`, two places do the same work. The resume path runs once per instance, guarded by `mNeverGetNewestSamhailListOnResume`. The pull path runs while the static `mGetNewestSamhailListTimes` is under 3. Each reads `getSamhailInitSize` and `getSamhailTotalSize` from `UnenLocalData`. If init is below total, each adds `MoziSettings.GET_MILUN_REMOTE_NEWER_SIZE` (the comments say 10) and stores the smaller of the sum and the total. The pull path also calls `refreshLeatha` inside that branch, then stops the spinner and returns early. The only real difference is that the pull path has to know whether anything grew.

I'll move the logic into one package-visible method that does the read, cap and store and returns whether it stored anything. On resume I call it and ignore the result. On pull I call `refreshLeatha` only when it returns true. The condition stays `initSize < totalSize`, so a stored init equal to the total is left alone, and so is one above the total. Once the size reaches the total, the pull no longer reloads. A boolean return fits better than having the caller re-read the sizes before and after to see whether they changed.

I'm also dropping the early `setRefreshing(false)` and `return` from the success branch. Control then runs on to whatever the method does after the Latest/else block. I need to check that this tail stops the spinner on the success path too, as the doc comment promises for the non-fetch case. I also need to check that it doesn't trigger a second fetch or anything else the old early return skipped. If the tail does anything beyond stopping the spinner, I keep the return. `mGetNewestSamhailListTimes` still increments before the attempt, whatever the result, so that behaviour stays as it is.

A test should use stubbed `UnenLocalData` values. Init 95 with total 100 should store 100 and return true. Init equal to total should store nothing and return false. An init well below the total should store exactly init plus `GET_MILUN_REMOTE_NEWER_SIZE`. For the pull path, the test should check that `refreshLeatha` runs only when the method returns true, and that the spinner stops in both outcomes.